The results table class is called GameFrame, but it is a JTable listing past game results, not a frame or a game. The name misleads anyone reading the search panel, menu bar or helpers. Rename it so the name says what it is, keeping behaviour unchanged.

Today ResultsSearchPanel keeps a GameFrame field and takes a GameFrame in both constructors, and its javadoc already calls the argument a table. GameFrame extends JTable and, per its own comment, shows one header row per date with that date's games under it, newest first, each with a Replay button. The name suggests a window, which is confusing where code wraps it in a JScrollPane inside an AppFrame. Its helper classes (renderers, replay listeners, the date comparator) already name their field resultsTable, so ResultsTable fits the existing vocabulary. I'd rather rename the class than add a subclass or alias, because an alias would keep the wrong name in use.

This is a pure rename. In this file only the field type and the two constructor parameter types change. The constructor that takes a Supplier<String> and its handling of null arguments stay as they are. Every other user of the type needs the same edit: the table model, the renderers, the replay classes, the comparator, ResultsWindowLauncher (including its comment) and MainMenuBar. I'll also rename the test class to ResultsTableTest and construct ResultsTable in it. The existing assertions, covering search results filling the table, refusing a start date after the end date, and setResults date headers, should pass unchanged, which shows behaviour is preserved.